When I finish editing my profile and save, the app does not behave consistently. The birthday field stays editable after saving while every other field locks. The profile is also sent to the server more than once, and some of those sends lack the new nickname and birthday. Changes can even go out when the phone number is invalid. I want one save, made only when the phone is valid, carrying all my edits, with every field locked afterwards.

In the save path, when `ValidationField.isValidPhone` passes, the code disables email, phone and the switch but calls `edt_contact_birthday.setEnabled(true)`. That leaves birthday editable outside edit mode, which is plainly a typo. The branch fills greeting notify, email and phone and calls `saveProfile(userDTO)`. Further down, next to `rcy_Room.setAlpha(0.5f)`, the code sets the office and calls `saveProfile` again. It then sets the nickname and the birthday (converted with `FormatDate.cognitoToServer`) and saves a third time. That block probably runs whichever way the phone check goes. So an invalid phone still pushes office, nickname and birthday, and a valid one fires up to three requests. The earlier ones carry stale data, and they may finish out of order.

I'll move the office, nickname and birthday assignments into the valid-phone branch, before its single `saveProfile`, and delete the trailing block and its two calls. That gives one request carrying the complete DTO. Keeping the validation gate as the only way to save is simpler than calling save again further down. I'll also make birthday disabled like the other fields. `sedeDTO` is now read inside the branch, so I still need to check that it can't be null there. A test should confirm that a valid save sends exactly one request with email, phone, nickname, office and the server-format birthday. It should also confirm birthday is disabled afterwards and that an invalid phone sends nothing.